In `isDateMistiming`, the local variables have backwards names. The calendar called `endYear` holds the parsed `startTime`, and `startYear` holds `endTime`. The day and year values taken from them are swapped the same way. The method's doc comment has to warn readers about this, and the arithmetic only reads correctly once you mentally swap every name. That makes the method hard to review and easy to break.

I want the names to match what they hold and the warning dropped from the comment. The method must still return exactly the same results for every input.

Right now the method parses `startTime` into `date1` and `endTime` into `date2`. It then puts `date1` into a Calendar named `endYear` and `date2` into one named `startYear`. Every derived value inherits that swap. `endDayOfA` and `endYearA` describe the start date, and `startDayOfA` and `startYearA` describe the end date. The result is still right. When the years differ, the method sums the year lengths over the half-open range from the smaller year to the larger. It negates that sum when the year it calls `startYearA` (really the end date's year) is the smaller one. Then it adds `startDayOfA - endDayOfA`, which is the end date's day-of-year minus the start date's. So the method does compute end minus start. It just reads as the opposite, and the doc comment has to say so.

I'll rename by role rather than change any logic. `startYear` will take `date1` and `endYear` will take `date2`, and each derived variable follows its calendar. Every expression then flips to match the new names. The negation fires when `endYearA < startYearA`. The day difference in both the cross-year and same-year branches becomes `endDayOfA - startDayOfA`. Each of these is the old expression with the names exchanged, so every comparison and sign stays the same.

I could instead rewrite this as a millisecond difference divided by a day length, or use a newer date API. I'm not doing that. A new calculation could disagree with the current day-of-year arithmetic, for example across daylight-saving shifts or in the default time zone. The goal here is readability with identical output. The leap-year rule, the `>= max` comparison, the `Logger.d` message and the false return on a parse failure all stay as they are. The doc comment keeps its worked example and loses only the sentence about the swapped names.

Tests should pin down that results are identical to today. I'd cover a same-year pair at exactly `max` days and one day under it. I'd cover the 365-to-1 year boundary from the comment, which gives 1. A span crossing a leap year such as 2000 or 2024 checks the 366-day branch. An end date earlier than the start date, across years, checks the negative path and should return false. An unparseable string should return false. Calls elsewhere in the project pass arguments by position and should need no change, though that is worth a quick check.